The blood pressure chart and the blood pressure value list each build their own copy of the same "all of this patient's readings" query, so they can drift apart and show different data. The chart also pins panning and zooming to fixed bounds that have nothing to do with the actual readings. Both screens should show exactly the same readings, and the chart should pan and zoom freely over them.

BPChartFragment builds a ZrqRequest for "GetECGList" with PatientID from the arguments, abnormal "-1", and a date range from 1970-01-01 to 2050-01-01. BPValueFragment builds the identical request, and its comment says these are the readings BpActivity stores with SaveECG. I want a single definition, so I'm giving BPValueFragment a package-level static request(Bundle) that both fragments call with getArguments(). Putting it on the list fragment keeps the comment next to the code and avoids adding a new class for four put calls. Once that's done, BPChartFragment no longer needs its ZrqRequest import. I'm also turning lv_bp_data in BPValueFragment into a final local, since it's only used inside initView and its callback.

In the chart, renderer.setPanLimits and setZoomLimits use a hard-coded {0, 2000, 0, 300}. Those numbers don't come from the data, so I'm dropping them and leaving setYAxisMax(200) in place. I still need to check what setChartSettings in BloodSugarChartFragment already sets, so that removing the limits doesn't break something it relies on. A test should confirm that both fragments send the same GetECGList parameters for a patient, and that the chart and the list render the same set of readings.